On the add-advert detail form, two cases go wrong. When the server rejects a submission and the JSON error body has no usable "message", the user sees nothing at all. When a user in the Uzbek region focuses an empty phone field and then leaves it, the "+998" prefill stays behind. Both should behave as expected: always show some error, and leave no stray country code.

In the failed-response branch I parse the error body as JSON. If it has a non-null "message", errorLogin shows it. A JSONException, and probably a read failure, falls back to errorLogin with R.string.server_not_work. But valid JSON with no message, or a null one, matches neither path, so the failure passes silently. I will add an else branch that shows the same generic server_not_work text. That way every non-success response produces a dialog. The comment above it needs rewording too. The same gap probably exists in other fragments that parse error bodies this way, so those are worth a look.

For the phone field, the focus listener prefills an empty field with a region code and clears the field on blur when its length is at most 2. That covers a two-character code like "+7" but not the four-character "+998". Raising the length bound would also clear real input of that length in other regions. So I will also clear the field when its text is exactly "+998". A test should select an Uzbek city, gain focus to get "+998", lose focus to get an empty field, then switch back and confirm "+7" still prefills.